The challenge history screen with the opponent and group tabs has trouble paging. Slowly dragging the list to the bottom never loads the next page; only a fling does. If the server returns an empty body, the screen gets stuck: the spinner goes away but no further pages load, and page 0 shows no empty-state message. A failed request skips a page on the next try. Switching tabs while a request is in flight lets the old tab's results land on the new tab. Paging should load reliably, recover from errors, and keep each tab's data separate.

Each RecyclerView's scroll listener sets isScrolling only when newState is SCROLL_STATE_SETTLING. Only a fling produces that state. A finger drag goes through SCROLL_STATE_DRAGGING and then straight to idle, so isScrolling never turns on and the bottom-of-list check never fires. Both the opponent and group listeners need to accept DRAGGING as well as SETTLING. The game-play history activity is getting the same fix, so the two screens will behave alike.

The opponent onResponse reads response.body().getData() straight away. When the body is null this throws, the catch swallows it, and loading stays true. The progress bar is already hidden by then, so the screen looks idle but will never page again. The group callback has the same shape. I want an explicit null-body branch in both. On page 0 it shows no_data_lo and hides that tab's list. On a later page it steps page back by one, but only if loading is set, so a stray response does not move the counter. Either way it clears loading and returns. onFailure already clears loading but leaves page alone. Since page is probably advanced before the paging request goes out, a failure leaves it one ahead and the next scroll skips a page. I'll roll it back under the same loading guard, and only when page is above 0 so it can never go negative.

The stale-response problem comes from having two endpoints and one shared set of state: page, loading, and the progress bar. changeBackgroundColor resets page to 0, but nothing records which tab is active. A late opponent response can then write into the screen after the user has moved to the group tab. I'll keep a boolean for the current tab, set from the status string in changeBackgroundColor. It defaults to true, probably because the opponent tab is the one shown first, which I should confirm. Each onResponse checks it first; if the response belongs to the other tab, it clears loading and returns. Cancelling the in-flight Call on every switch would be neater, but the code does not keep Call references anywhere. A flag is the smaller change, and it matches the tab check the game-play screen is getting. A boolean is enough here because there are only two tabs.

Some things stay as they are. The progress bar is still hidden at the top of each onResponse, before any check. I will leave the page-0 clearing alone: old items are still cleared only when page 0 returns data, as the existing comment says. That is a separate issue, and this change should not quietly alter it.

One edge case needs care. The stale-response branch clears loading even though the active tab may have its own request in flight. I need to check whether that can trigger a duplicate request before deciding whether the guard should leave loading untouched. The other failure handlers only decrement page when loading is true. That should keep a late callback from rolling back a page it never advanced.

Tests should cover these cases. A slow drag to the bottom requests the next page. A null body on page 0 shows the empty view. A null body or failure on page 2 leaves page at 1, so the retry asks for page 2 again. In every error path, loading ends false. If the user starts a request on the opponent tab and switches to the group tab before it returns, the response must not touch the group list or the page counter.